The transaction report list shows stale state when rows are scrolled and reused. A row whose status is not one of the recognised values can keep the text colour of whatever status that row last showed, and the download icon can stay on rows that should not have it. Also, when a row has no local image and the download request fails with an exception, the row can keep the previous row's picture. Every row should show only its own status colour, icon and image, whatever was bound to that view before.

In onBindViewHolder, the status block compares getStatusText() case-insensitively against known values such as PENDING and Success. Each known branch sets a text colour, but the final else only sets the text, so the TextView keeps whatever colour the last bind gave it. RecyclerView reuses holders, so an unrecognised status can show up blue or in another status's colour. holder.imgdownload has the same problem. It is probably made visible in one of the status branches, and nothing resets it for the others, so a reused row can keep the icon.

The fix is to reset that state on every bind. For the icon, I hide imgdownload before the status checks so that only a branch that wants it turns it on. For the colour, I don't want to hard-code a value, because the layout or theme sets the default. So I record the TextView's ColorStateList from getTextColors() once, in the ViewHolder constructor before any bind has changed it, keep it as defaultStatusColors, and apply it in the else branch. This keeps the original colours for every state rather than a single colour. Setting the default before all the branches would also work, but applying it only where no other colour is set keeps the branches as they are.

The image path has a related gap. When there is no local image, the try block calls baseP.requestForImageDownload before loading the imagenotavailable placeholder with Picasso. If the request throws, the catch only prints the trace, the Picasso call never runs, and the reused ImageView keeps the previous row's picture. The comment already promises that the row stays on the placeholder, so I move the request after the Picasso call. The placeholder is then always set, and a failure still just gets printed.

A test should bind a holder with a status that sets a colour, then rebind it with an unknown status, and check that the colour matches the captured default. It should also check that imgdownload ends up GONE for a status that does not show it after a bind that did. For images, it should make the download request throw and check that the placeholder load was still issued.